The gym's book-selection dialog still reads its word-book list through the old book cache manager. Other screens are moving to a single book manager, so this dialog should get its book list from that same source. That keeps its book data consistent with the rest of the app and lets the old manager be retired.

Right now GymSelectBookDialog maps the user's plans to BookDetailBean items. Inside that map it calls BookCacheDataManager.getInstance().getAllBooks().blockingLast() to get the WordBookOverview list. It then clears and refills its own books field in place, so the list instance the decoration was built with stays current. The same blocking fetch is being moved over in ListenResourceSelectActivity2, LearnPlanManager is switching its readiness and word loading to DalviRixManager, and ModifyPlanDialog is switching its download check to DalviRixManager. So this dialog is one more caller of the old manager to move. I'm swapping the import and calling DalviRixManager.getInstance().loadBookListAsync().blockingLast() instead.

The new call also hands back an observable that gets blocked on. That means the threading and the in-place fill around it don't change. A wrapper or adapter over the old manager would keep two sources for the same data, so I'm not doing that. I still need to check that loadBookListAsync emits at least once and ends, as getAllBooks did. If it never terminates, blockingLast would hang. If it completes without emitting anything, it would throw. A test should check that the dialog lists the same books as before and that the decoration still points to the refilled list.